The cloud sync tests leave two cases unchecked. When a user signs in and one of their own topics exists both on the device and in their cloud account, nothing confirms that the merge keeps that topic once instead of making a second copy. And while a trip shows only starred items, nothing confirms that the page updates when another device unstars its only item, or that switching back to show all items brings it back. Both cases should be covered so that any duplication or stale page shows up as a test failure.

The sign-in scenario builds an account with a cloud trip, Oslo, plus two local trips, Rome and Paris. After upgrading it checks that the cloud has three trips and that the ingredients of 1001 and 1002 were uploaded. Topics are never part of it. I want a custom topic with id CUSTOMTOPIC_SKI_1 that exists on both sides before sign-in. I save it locally with `IngredientSQLiteHelper.saveTopic` and write the same `TopicItem` under `users/<uid>/topics/`. Then, next to the existing upload assertions, I assert that the topics table has exactly one row with that `topicsId`. I use `TripsTest.value` for the count query, as the test already does elsewhere. A count of "1" catches a merge that inserts the cloud copy next to the local one. It also catches a merge that deletes the topic. The test needs an import of `TopicItem`.

The live-update scenario already proves that a remote rename of SKIS to "Touring skis" reaches the open page. I extend it in place, so the same tabs, screen and items path are reused. First I write the item with status "1STARRED" through the cloud. Then I wait until the local CHECKSTATUS column reads "1STARRED", so I know the listener has stored it before I touch the filter. Next I select `action_filter` through a `RoboMenuItem` and wait for "Touring skis" to show in the starred-only view. After that I write the plain, unstarred cloud item again. The edge case I care about is that this is the page's only starred item, so the filtered page must go empty, not keep the old row. Waiting for the text to vanish pins that down. Selecting `action_showAll` must then bring the item back.

I keep the steps in this order on purpose. If I filtered before the starred write had landed, the test could pass or fail on timing alone. That is why there is a database wait and not a UI wait at that point. Leaving the page on show-all afterwards also restores the state the remaining part of the test expects, which goes on with the master-list item check.

If either assertion fails, the fix probably lies in the sign-in merge of topics or in how the filtered page rebuilds after a remote change. Those still need a look. This file only gets the test coverage.